Parsing a resource's id and version in PullResourcesListTask goes through throwaway local variables that hold the child text only to pass it straight into the number parser. This is part of a wider tidy-up of such single-use temporaries. Parsing and error behaviour must stay exactly as they are.

In parseResource, the id block reads the "id" child into sid and then calls Long.parseLong on it. The version block reads "version" into sv and calls Integer.parseInt on it. Neither temporary is used anywhere else. I want to pass the result of parseResourceChild straight into the parse call, inside the same try blocks. That is the same inline-the-temporary cleanup I'm doing elsewhere, for example the version string in SettingsActivity. I'm not changing the helper or the error handling. Only the local names go.

Behaviour has to stay the same. The comments say a missing child gives a null string, and Long.parseLong rejects null with a NumberFormatException, so inlining still routes both missing and non-numeric values to the same catch. It still throws ServerTaskException with the same message. A test should pin down that a valid id and version parse, and that a missing or non-numeric id or version raises ServerTaskException with the matching message.